In the writing exercises, the check button and the Enter key still accept an answer while the card is sliding out to load the next question. A quick double tap or Enter press can score extra answers or skip a question. Input should be ignored until the next question appears.

Right now, processing an answer starts the card's slide-out animation and posts a delayed Runnable. That Runnable calls setQuestionView and slides the card back in. During that delay nothing stops input. The Enter listener calls processAnswer on every key-down, and the check button stays enabled. A second submission during the delay is therefore handled against the same question state and posts a second Runnable, which can advance twice.

I will disable `check` just before posting the delayed Runnable and re-enable it right after setQuestionView runs. The Enter handler will call processAnswer only when `check.isEnabled()`. That way the button's own state is the one flag for both input paths, and I avoid adding a separate boolean field. Enter still returns true during the pause, so no newline is inserted. The same pattern has to go into every Writing* activity that shares this flow. A test should press Enter or tap check twice quickly and confirm that only one answer is counted and only one question is skipped.